The device-share screens launch the QR scanner and other result activities with bare numeric request codes (124 for the scanner, 217 for adding a share account), and the add-share screen matches the result against the same bare 124. Anyone reading or changing this has to keep matching magic numbers in sync by hand across several call sites and files, and a mismatch would silently drop the scan result. The request codes should come from the app's shared intent-code definitions so every launch and its result check obviously agree.

Right now the add-share activity starts CaptureActivity with the literal 124 in three places: the permission-granted callback, the onGuarantee callback, and the branch taken when no permission prompt is needed. onActivityResult then checks requestCode == 124 before reading the "result" extra on RESULT_OK. Nothing ties these four numbers together except the comment telling readers to keep them the same. The share list activity uses the same literal 124 for its own scanner launches, plus 217 when it opens DeviceAddShareActivity.

The common module already has AppDefine with an IntentCode grouping, so I'll import AppDefine and use AppDefine.IntentCode.CAPTUER_REQUEST_CODE for all three launches and for the onActivityResult check. In the share list I'll use the same constant for its scanner launches and ADD_SHARE_ACCOUNT_OVER in place of 217. I'm not adding a local private constant in each activity: that would still leave the same number defined separately on every screen. The constant name is spelled CAPTUER, which is unclear but is how it is defined, so I reference it as is. I still need to confirm its value and look for any other code that matches on the raw 124 or 217.

Inside this activity the launch and the check now use the same symbol, so they stay consistent whatever the value is. If the value differs from 124, that only matters where something outside these call sites still compares against the literal. The comments that mention "Request code 124" and "Request 124" are worth a look so they don't point readers at a number the code no longer uses. A test should start the scanner from each of the three paths, return RESULT_OK with a "result" extra, and check that the field is filled in. It should also check that a non-OK result leaves the field unchanged.